MainFragment in the home module is tied to HomeFragment by a direct type reference, and it drives the drawer menu view through setter methods and an `onItemClicked` handler. This gets in the way of the ongoing rework of the drawer menu and home screen. MainFragment should keep working the same way without importing HomeFragment: back from a non-home screen with nothing to pop still returns to home, and back on home still closes the app. It should also use the drawer menu view's property-based items and click listener and the view model's `onMenuItemClick` handler.

Right now MainFragment imports HomeFragment only for the back handling. When nothing can be popped, it checks `fragment !is HomeFragment`; if that is true it asks DrawerMenuViewModel to `openHome()`, and otherwise it finishes the activity. In the drawer setup it calls `setItems` and `setItemClickListener` on `drawerMenuView` and passes `drawerViewModel::onItemClicked`. The drawer view is probably moving to Kotlin properties named `items` and `itemClickListener`, and the view model handler is being renamed to `onMenuItemClick`, so both call sites have to follow. I need to confirm those names in the other changed files.

To remove the import, I compare `fragment.javaClass.name` against the fully qualified name "com.cylario.home.home.HomeFragment". The cost is that the string does not follow a rename or a package move. It also matches only the exact class, not subclasses, which differs from `is`. I should check whether any subclass of HomeFragment exists. A test should confirm that back on home finishes the activity, that back on any other screen calls `openHome()`, and that tapping a drawer item reaches `onMenuItemClick`.